The parallel waveform decoder cannot be called cleanly from the Kotlin audio-edit code. Its entry point and internals take callbacks, mutable flags and helpers through odd, unclear one-off types instead of the standard Kotlin function and reference types. The extractor wants to hand it plain lambdas for opening the source, checking cancellation and reporting progress. Also, when a seek lands too far past a chunk's start, or the decoder stalls, the chunk is quietly left incomplete instead of being reported as a failure. The decoder should accept standard Kotlin types, and these two conditions should fail loudly.

Today `decode` takes its source factory and cancel check as `e90` and its progress callback as `g90`. Inside, `decodeChunk` and `drainOne` carry the "pending span" and "output done" flags in `p31` objects through a field named `d`. Clamping goes through `vp.j` and `vp.l`, and `raiseChunkProgress` returns `dm1.a`. What these types mean is unclear from their names. They also don't match what the Kotlin side passes: `AudioWaveformExtractor.extract` is declared with `() -> AudioSource`, `() -> Boolean` and `(Float) -> Unit`. The sibling `WaveformOverview.measure` and `VaultCopyInputStream` are moving to `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Ref` in the same way, so this decoder should follow.

The mapping is direct. The source factory and cancel check become `Function0`, and both progress callbacks become `Function1`. `decode`'s callback gets a `Float` fraction; `decodeChunk`'s gets an `Integer` bucket index. The two flags become `Ref.BooleanRef` with `element`. A fresh BooleanRef starts false, and `pendingSpan` is set true right after construction, just as before, so behaviour stays the same. The thousandths clamp becomes `RangesKt.coerceIn` on ints with bounds 0 and 1000. The bucket-reached clamp becomes the long overload, with `region0` and `region1` widened. `raiseChunkProgress` returns `Unit.INSTANCE`.

The behavioural part is error handling. On a seek landing more than `PREROLL_US` past `bucketStartUs`, and on no headway for longer than `STALL_TIMEOUT_MS`, the code calls `zx.u(message)` and then returns. If that call returns, `decodeChunk` just exits and the chunk's buckets stay at whatever was reached. That yields a partly empty waveform with no signal. I'll throw `IllegalStateException` with the same message text instead. The `decodeWorker` comment says a failure is recorded and stops all workers, so the exception probably ends up in the `failure` reference. I need to confirm that the catch there covers runtime exceptions and not just a narrower type. `WaveformOverview` is getting the same treatment for its seek overshoot, which keeps the two consistent.

I considered keeping a fail-then-return helper, but a call that might return adds nothing over a plain throw. It also makes the "return early" path look intentional. Stopping via `stop.get()` still returns quietly, which is right, because cancellation is not a failure. The doc comment on `decodeChunk` still says a bad seek or stall "returns early and leaves the chunk incomplete". That wording needs a look once this lands.

Edge cases: `coerceIn` throws if min exceeds max. For the progress fraction the bounds are constant. For bucket progress it relies on `region0 <= region1`, which chunk splitting should guarantee, but I want to check how the last chunk's `region1` is computed. The imports of the six short-named helpers go away, so any remaining reference in this file would fail to compile, which is a useful check. Callers in other files that built `e90`/`g90` instances now need to pass Kotlin lambdas.

A test should pin down several things. The progress fraction is clamped to 0..1000 and is not re-sent when unchanged. `raiseChunkProgress` never lowers an entry. A seek landing beyond the preroll makes the overall decode report failure rather than return a silently incomplete peak array. A decoder that produces no output past the stall timeout fails the same way. Cancelling mid-chunk must still end without a recorded failure.